In a live broadcast chat room, viewers can currently type and send messages whenever the broadcast is live, even after the host has put the room under an all-members mute. The input bar should respect the mute. Sending should be allowed only when the broadcast is live and the room is not muted, and it should stay disabled otherwise. This keeps viewers from posting into a room the host has silenced.

Right now `setLiveId` in the chat room message fragment sets `canSend` only from the live status: a non-null `liveId` and `liveStatus == 2` enable sending, and then `updateViews()` refreshes the input. Nothing asks the server whether the room is muted. `CheckChatRoomBean` is getting real fields: `returnCode`, `msg`, and a `data` object with a `forbidden` flag. So the fix is to call `RetrofitManage.getChatRoomStatus(liveId)` when the room is live, then decide from the response. I'll use the same `TransformUtils.defaultSchedulers()` and rx `Subscriber` pattern the other presenters use, rather than building a separate request path.

I'll start pessimistic. `canSend` becomes false and the views update right away, so nobody can send while the check is in flight. If `liveId` is null or the status isn't 2, I return without making the request. In `onNext`, sending is enabled only when `returnCode == 1` and the room is not forbidden. A missing `data` counts as not muted. I'm leaving `onError` empty, so a network failure keeps the input disabled, which is the conservative choice. The `getChatRoomStatus` endpoint itself probably needs adding to `RetrofitManage` and its service interface, so I still need to check that. A test should pin down four cases: not live means disabled with no request; live and forbidden means disabled; live, not forbidden and code 1 means enabled; and a non-1 code or an error leaves it disabled.